The staff settings job tests under Robolectric can leave work posted to the main looper when they finish. These are the state writes the jobs hand to the UI dispatcher. That pending work should run before the test ends and the looper is reset, so it doesn't leak into later tests or get lost.

Right now StaffSettingsJobsTest tears down with a one-line @After that only calls server.stop(). The jobs, such as SaveSettingsTask, write state like mutableStateOf values through the UI dispatcher, and under Robolectric that dispatcher posts to the main looper. When a test returns, those posted runnables are probably still queued, and Robolectric resets the looper between tests. They then never run, or they run at a bad moment against a stopped server. AddRoomJobTest has the same shape in its finally block and needs the same fix.

I'll turn stop() into a block body. It calls ShadowLooper.idleMainLooper() first and server.stop() after, so the posted writes run while the server is still up. I'm draining in teardown rather than inside each test so every test gets it. A test should confirm that the suite runs clean in sequence with no stray main-looper work left over.